On the order confirmation screen, the goods price and the order total show raw double sums. For example, three items at 0.1 appear as "￥0.30000000000000004". Money amounts should show rounded to the cent here and on the order detail screens, so customers see sensible prices.

In ShpQueRenDdActivity, mCarCury adds up each item's num times vipPrice as a double. It is then concatenated straight into tvSpjg. mzongj, which is mCarCury plus mbean.data.postage, goes into tvDdzj the same way. Binary floating point makes sums like 3 × 0.1 print with long tails. The order detail activities (DdXqDfhActivity, DdXqDshActivity, DdXqJywcActivity, DdXqGbActivity) have the same issue when they add postage and total for tvDdzj.

I'll round to the cent with Math.round(x * 100) / 100.0 and keep the string concatenation. That keeps the existing default double formatting, so whole amounts still print like "￥108.0" and 24.8 + 10 still prints "￥34.8". Switching to a two-decimal formatter would change every displayed value and break existing expectations. I leave tvKdfy and tvSpjg on the detail screens alone, since those come directly from single server fields. A test should set postage 0.1 and total 0.2 on each detail screen and expect tvDdzj to read "￥0.3".